The account details fold content no longer lines up with the shared helpers it calls. It applies the staggered appearance as an extension on `Modifier`, calls `isGuest()` on the client state as a function, and formats money with `value.cash(currency)`. Those call shapes probably no longer match the helpers, so the screen can't build. Please bring these call sites in line with the current helper signatures. The fold's output must stay exactly the same: the same entrance order, the same "—" for guests, "Unavailable" otherwise, and the same currency text.

The fold content has three kinds of helper calls. The summary and account-health columns get their staggered entrance through `Modifier.appear(5)` and `Modifier.appear(6)`. The account type, leverage and kill-switch items fall back to "—" or "Unavailable" by calling `state.isGuest()`. The private `shown` helper formats a value with `value.cash(currency)` when both the connection and the value are present. The helpers these rely on have probably changed shape: `appear` now takes the modifier and the index as plain arguments, `isGuest` is a property on `ClientState`, and `cash` takes the value and the currency as arguments. Other UI call sites are being brought in line with changed signatures too, such as `Pill` now taking `text` and `color`, so this looks like a shared API reshape. It is not a behaviour change.

The fix is to follow the new signatures exactly at each call: `appear(Modifier, 5)`, `appear(Modifier, 6)`, `state.isGuest`, and `cash(value, currency)`. I could add local extension shims so the old call syntax keeps working. That would leave two ways to say the same thing and hide which form is current, so I'll update the call sites directly. The indices 5 and 6 have to stay as they are, because the comment ties the health block's order to the summary's.

Nothing in the branching changes. A null connection or value still drops to the guest check, and a guest still sees "—" while everyone else sees "Unavailable". A test should check `shown` for three cases: a connected account with a value gets the currency-formatted text, a guest without data gets "—", and a non-guest without data gets "Unavailable". It should also check that the kill-switch item still reads "ON · no new orders" or "Off · available any time".